The bottom-sheet player misbehaves in several places. A finished episode leaves the small peek bar's secondary progress unset. Rebuilding the carousel piles up duplicate scroll handlers. Fully expanding the sheet can crash when nobody listens for expansion, and the view is not transformed on that last step. In live mode, "next" over an empty schedule slot can fetch the live show itself, or a slot with no show. Sharing while a download plays crashes because no episode list exists. Each of these should behave correctly: no crashes, no stray requests, correct progress and a correct share link.

When an episode reaches its end, the progress block sets progress on both bars and secondary progress on the seek bar. It then calls `peekProgressBar.setProgress` a second time where it plainly means `setSecondaryProgress`. The peek bar's buffered track is never filled. It is a one-word fix, but it belongs in the same pass.

`configCarousel` creates a new `LiveCarouselAdapter` on every call and calls `carouselList.addScrollListener` every time. Its own doc comment admits the listeners stack, so each rebuild adds one more handler that updates the title. I could try to remove the old listener, but I don't want to rely on a remove API I haven't checked. The simpler route is to register once, detected by `carouselAdapter` being null before the new one is assigned. That works because the lambda reads the `carouselAdapter` field, not a captured local, so it always sees the current adapter. I'll update the doc comment to say this.

In `onSlide`, the `slideOffset == 1.0f` branch calls `onBehaviorChangeListener.onPlayerExpanded()` with no null check, which the comment there concedes. It also returns early before anything transforms the view, so the final frame of the expansion may never be applied. I'll guard the call and call `transformView(slideOffset)` before returning.

The live "next" path is the subtle one. When the slot after the selection has no `showId`, the code moves one further if `getSelectedItem() + 2 <= actualPostion`. At equality the jump lands on the live show itself, which should not be fetched as a past show, so the bound has to be strictly less. Even after any skip the reached slot can still be empty, for example when two empty slots sit in a row or when the skip isn't allowed. In that case nothing should happen: no dialog and no request. I'll return before the non-cancelable dialog is shown. The test should set the selection at two slots and at three slots before the live show, null out the `showId`s of the slots in between, press next, and assert that `ShadowDialog.getLatestDialog()` stays null. That test also depends on redraws. Overlay state is only right if `setSelectedItem` refreshes both the old and the new item, not a range of two starting at the old one, so the adapters change that too.

Sharing assumes that anything not live is an episode and calls `getEpisodeAtPosition`. While a download plays, the adapter holds downloads and no episodes, so this crashes. I'll branch on `carouselAdapter.getEpisodes() != null`. Otherwise I'll build the podcast link from the first download's `getItemId()`, since a download is the carousel's only item. That needs a `getDownloads()` accessor on the adapter. The adapter also has to clear `downloads` in `setEpisodes`, so a stale download can't win after going back to live or episodes. `getNextEpisode` and `getPreviousEpisode` must return null when no episodes are set, so next and previous are harmless during a download. Binding and clicks should treat downloads like episodes for the image and ignore taps instead of reading schedule data.

For download playback, a test should clear the schedule as after an offline start and play a download. It should check that the carousel has one item without the overlay, and that next and previous keep the title. The share text should read as the podcast link with the download's item id. Switching back to live should restore the schedule. The HLS player's idle and behind-live-window handling changes alongside this, but that is outside this class.